The Google Play channel check in BuildConfigUtils is becoming a function call instead of a property read. This task item view still reads it as a property, so it will not build. It must keep sending the recharge action to the right store screen for each build channel.

In this view, two separate `when` branches handle case 5. Each logs the "room_gift_recharge" event with TalkingDataHelper. Each then reads `BuildConfigUtils.isGooglePlay` as a property. If that is true, it starts `BuyGemStoneFragment`. Otherwise it builds a `FragmentIntent` for `WebViewFragment`. Since the check is moving to a function, both reads have to become `isGooglePlay()`. I could keep a property-style accessor in BuildConfigUtils just for old callers. I'd rather not: having two ways to ask the same question invites drift, and updating each caller is a small change.

Both call sites need the same edit, and I should search the rest of the project for other property-style uses, which probably exist in other views. The routing does not change. Google Play builds still open BuyGemStoneFragment, and other builds still open the web view. The analytics event still fires before the check. A test should confirm that case 5 in both branches picks the right fragment for each result of `isGooglePlay()`.